The view-binding classes in the legacy retail module look up their layouts and view ids through AppResources2 and not through the module's standard generated resource class R. Resource references should come from the normal R class (R.layout and R.id) so these bindings match the rest of the project. Their lookup, inflation and error behaviour must stay exactly as it is now.

Today OpeningHoursRowBinding imports com.gartedor.store.legacyretail.AppResources2 and reads AppResources2.Id.opening_hours_day, AppResources2.Id.opening_hours_time and AppResources2.layout.opening_hours_row. The mixed casing (Id versus layout) is unclear, and it is not the usual way to reach the generated resources. The standard R class in the same package is what the rest of the tooling expects. The sibling bindings (ShimmerWhatsOnBinding, TextQuestionBinding, RadioQuestionBinding, ShimmerAboutUsBinding and others) have the same dependency, so I switch all of them together. That way no file is left importing AppResources2. Whether AppResources2 can then be deleted still needs a look across the project.

The fix is a change of import and reference, R.id.* and R.layout.* with the same resource names, plus RadioQuestionButtonBinding.getRoot now returning RadioButton instead of View. I keep the control flow in bind as it is. The day view is still checked first, the time view only if the day view exists, and the root is cast only after both children are found. Inflation still passes false and then adds to the parent only when attachToParent is true. A test should inflate opening_hours_row and check that both TextViews are bound. It should also check that a root missing opening_hours_day reports that id's resource name.